The task editor job tests cover opening tasks, due dates and repeats, but several everyday flows have no coverage. Nothing checks that choosing a type, a priority and a star in the editor is actually saved. Nothing checks that quick add, reached by long-pressing the main screen's new-task button, creates a task from one typed line with the chosen due shortcut and trimmed title, then stays open with an empty line. Nothing checks that quick add inside a project adds subtasks there, or that picking another list from a task's list ribbon moves the task. These flows need regression tests.

The test class already drives the real screens through Robolectric. It boots the main activity, opens a task by posting an EventOpenTask on RxBus, captures the next started activity and builds the editor from that intent. It also has helpers such as createTask, createdTask, rowText and settle. What it lacks is any way to reach QuickAddActivity, and any test that touches the type/priority panel or the list ribbon. So I want to add to this file, following the same pattern, and not start a new test class.

For quick add I plan two small static helpers. One builds QuickAddActivity from an intent and settles. The other types a line into txtTaskTitle, optionally clicks a due shortcut by id, and fires IME_ACTION_DONE through onEditorAction, which is how a user confirms on the keyboard. Passing 0 as the shortcut id means no shortcut, which keeps the project test simple. A private quickAddFromMainScreen long-clicks v2_action_new_task and takes the next started activity. I also add a small main() accessor for building intents from the main activity.

The first test sets type, priority and star in the editor. Each choice needs the taskTypePrioExpandIcon clicked first, probably because the panel collapses after every pick. I expand the panel, pick PROJECT, expand again, pick HIGH, then expand again and star the task. I then read the task back through dao and assert on TaskType, Priority and isStarred. To reach the project's quick add I build the intent with Bundler.quickAddActivity(), setting the list and the project id. Reproducing the UI path from a project view would be much heavier. I add two lines and check that dao.getSubTasks returns both titles. I also check that the task is still a PROJECT, so adding children does not reset its type.

The second test opens quick add from the main screen and types a title padded with spaces. It clicks bottomShortcutSecond and expects createdTask("Pay the rent") to find the trimmed title with a due date equal to TimeUtils.tomorrowStartMillis(). I am inferring that the second shortcut means tomorrow, so I should check the layout or adapter before relying on it. The test then asserts that the title field is empty and that the activity is not finishing, which pins down the keep-adding behaviour.

The third test saves a second TaskList with id "errands" and clicks taskListRibbonView. It checks that the editor starts MoveToListPickerActivity for a result. I feed back RESULT_OK with EXTRA_DATA "errands" through receiveResult rather than driving the picker's own UI, since the picker is not what this test is about. After settling, the task's list id should be "errands", and a freshly opened editor should show "Errands" in the ribbon. Checking both the dao and the reopened UI covers persistence as well as display.

The new imports are EditorInfo, Priority, TaskType, MoveToListPickerActivity, QuickAddActivity and Bundler. ArrayList and List are probably already imported, which I need to verify. Settling after every click matters because the main looper has to drain for saves and RxBus events to land.